Location requests and the pending check on a contact look at the wrong capability. They should only consider contacts or resources whose client reports its position, so a location request never goes to a resource that cannot answer it.

Today `hasPendingFor` returns true when `presenceType == 2` and the item has `QuabedorClient.capability`. The resource lookup also walks `resources` and returns "/" plus the id of the first `Component` whose `presenceType != 3` and which has that same capability. `QuabedorClient.capability` is a generic name with no clear meaning. In the client's declarations, `gpsCapability` ("gps-v1") is documented as the capability for the location request (97, 475) that goes to a contact whose client tells its position. That is the check both places really mean, so I point both at `QuabedorClient.gpsCapability`.

I keep the presence conditions and the "first matching resource" order exactly as they are. Only the capability being tested changes. Anything else still reading the old generic field needs a look, probably as part of the same clean-up in the client class.

A test should check that a resource advertising "gps-v1" is picked and one without it is skipped. It should also check that `hasPendingFor` is false for an item that is in state 2 but lacks "gps-v1".